Several classes keep duplicate alias fields, such as a second logger name or a second copy of a tip's gesture type. These exist only because observers read members under names that differ from the real ones. Observers should read each member by its own name so the aliases can go, leaving one name per value.

Right now this settings effect observer checks EffectSettingsDelegate.LOGGER, which is only a static alias for LOG. When it handles ShowInteractiveSettingsTip it reads gestureType, a second final field the constructor fills from tipType. The same pattern appears across the codebase: SettingsEffect keeps lowercase instance fields beside INSTANCE, and EffectsPanelController keeps DEFAULT, logger and LOGGER all pointing at one Logger2. Each alias was probably added so that a reader with a mismatched name would still compile. The lasting fix is to point every reader at the one true name and then delete the aliases, not to keep adding more.

In this observer that means reading EffectSettingsDelegate.LOG and the tip's tipType. Every other reader of the deleted aliases has to move too. That includes the delegate's LOGGER, SettingsEffect's gestureType and instance fields, and the panel controller's LOGGER and DEFAULT, the latter of which its own code and EffectsListObserver use. Removing them makes any reader I miss fail to compile, which is the check I want. A test should pin down that a ShowInteractiveSettingsTip still picks the animation that matches its tipType.